When the main tabbed screen is closed and opened again while the app process is still alive, the home page and the other tabs come up empty. Their data only ever loads once per process, so the new screen's fragments never fetch anything. Each new instance of the screen should load its tab data the first time a tab is shown, and it should still not reload on every tab switch.

Separately, location updates create a new reverse-geocoding client for every fix, roughly one per second, and none of them is ever released. Each one should be freed once it has delivered its answer.

In BeaFragmentActivity, `isFirstLoad` is a public static Boolean array indexed by the page constants. The home tab branch checks `isFirstLoad[0]`, calls `loadData()` on the home fragment and then sets the flag, and `onResume` shares that flag. Because the array is static, it outlives the activity. When the activity is recreated, onCreate builds a fresh `mFragments` array, but the flags are already true, so the new fragments never load.

I could turn the array into an instance field. However, it is public and static, so other classes probably reference `BeaFragmentActivity.isFirstLoad` directly, and I would need to check those first. Resetting it with `Arrays.fill(isFirstLoad, false)` in onCreate, right after `mBeaconActivity = this` and before the fragments are created, gives per-activity semantics without touching any callers. Tab switches within one activity still skip reloading, because nothing else clears the flags. I also need the `java.util.Arrays` import, and I will update the Javadoc and the home-tab comment, which currently describe once-per-process loading.

In the location callback, `GeoCoder.newInstance()` runs on every fix, and the comment puts that at about one lookup per second, yet the coder is never destroyed. Keeping a single coder as a field would need a matching destroy in the activity's teardown and a single shared listener. I will keep the existing per-fix structure instead: make `coder` final and call `coder.destroy()` as the first thing in `onGetReverseGeoCodeResult`. Placing it before the `result == null` early return means coders are released for null results too, not only for successful ones.

A test should recreate the activity within one process and confirm that the home fragment's `loadData()` runs again. It should also confirm that switching back to the home tab in the same activity does not call it a second time. For geocoding, it should confirm that `destroy()` is called once per answered request, including when the result is null.